The list-waiting helpers that PortTest keeps to itself (wait for a tab's RecyclerView page to arrive, wait for a row to drop out after a reload) are needed by a new key-management test. That test walks lending, returning and transferring through the 钥匙管理 screens, often switching the logged-in user between steps. Those helpers should be shared by all screen tests. The key test also needs two things they lack. It must be able to wait until every network request has finished and been handled. And a list should count as loaded only once it has been laid out after its data last changed.

PortTest has three private list helpers. list finds the fragment's R.id.recyclerView and awaits loaded. gone awaits loaded plus the text no longer being listed. loaded is true when the list has children and none reads "加载中…". I am moving all three into Screens so PortTest and the new KeyTest import the same ones, and I am dropping PortTest's copies and its now-unused Fragment and FragmentActivity imports. On the way I am tightening loaded. Right after an adapter update, the children still on screen can be the old rows. So a check that only looks for the absence of "加载中…" can pass against stale content, or gone can decide a row has vanished before the new data is even bound. Adding !list.hasPendingAdapterUpdates() means the rows I read reflect the latest data. loaded stays private, because callers should only need list and gone.

KeyTest switches users between steps and relies on heart-beat polling. So before changing identity it needs to know that no request is still in flight with the old token. I am adding settle, which reads OkGo's OkHttp Dispatcher and awaits zero running and queued calls while the main Looper is idle. That way a reply that was delivered but not yet posted still counts as outstanding. This probably assumes every app request goes through OkGo's client, which still needs a look. The existing PortTest cases should keep passing with the stricter loaded.